The bottom-sheet options dialog built from words_dialog_bottom_options_list.xml opens with an empty list. Its binding stores the adapter and vm variables that the screen sets, but it never passes the adapter to the RecyclerView inside the layout, so no options appear. The screen should be able to set the adapter variable, or set a new one later, and see its options in the dialog's list. It should work the same way the other list bindings in the app do.

Right now WordsDialogBottomOptionsListBindingImpl is a plain binding. It clears the root's tag, and setVariable puts adapter and vm into a SparseArray and returns true. executeBindings is empty. mapBindings is called with a count of 1, so only the root is mapped and the binding never gets hold of the RecyclerView. That explains the empty dialog: the adapter reaches the binding but stops there.

I'll raise the mapped count to 2 so the RecyclerView can be taken from bindings[1]. I'll keep it in a final field and clear its tag the same way the root's tag is cleared. executeBindings will hand the stored adapter to recycler.RecyclerBindingAdapters.setAdapter rather than calling RecyclerView.setAdapter directly. That keeps this list going through the same binding adapter that other lists probably use, so any extra behaviour it has applies here too. I still need to check that it accepts a null adapter, because executeBindings can run from invalidateAll before the screen sets anything. Also, executeBindings only runs when something asks for it, so setVariable has to call requestRebind after storing a value, or a later adapter would never be pushed. I'll call it for vm as well. A spare rebind costs little, even though vm is not bound to anything in this layout.

The layout must give the RecyclerView a binding tag at index 1, so I need to confirm that in the XML. A test should open the dialog, set an adapter through the binding, run pending bindings, and check that the RecyclerView's adapter is that same instance and that its items are shown. Setting a second adapter should replace the first.